The test helper that reads the app's RadialProgress pop-up message returns an empty string whenever the pop-up's own timer has already closed it. Tests checking that message then fail even though the app showed the right text. The helper should report the most recently shown message whether or not the dialog is still open.

Right now message() walks ShadowDialog.getShownDialogs() from the front. It returns the text of R.id.Tv1 from the first dialog that has that view and whose isShowing() is true. The RadialProgress pop-up dismisses itself on a timer, so by the time a test asserts, the dialog can already be closed. The isShowing() check then skips it and the helper falls through to "". Walking from the front has its own problem: if several pop-ups were shown during one test, the oldest one found wins, not the latest.

I'm dropping the isShowing() condition and walking the list backwards, returning the first dialog with a Tv1. That gives "the message shown last", which is what the tests mean. Keeping the showing check and stopping the timer some other way would mean reaching into app code, which I'd rather not do. The list type needs java.util.List imported if it isn't already. A test should show a pop-up, let its timer close it, and still read its text. It should also show two pop-ups in a row and read the second one's text.